The generated binding classes in app.databinding, including the one for the single-TextView menu item, extend and call a base type whose members carry unclear names (m_2, R(), c0(), f0(), g0(), d()). Text is set through an unrelated image-library helper. They do not line up with the standard androidx data binding API. That makes them hard to read and hard to check against the library's documented lifecycle, and risky to build against a normal dependency. They should subclass and override the library's real binding base class with the same behaviour: same variable id, same dirty-bit handling, same text output.

Today ItemTextBinding extends m_2. It maps its two views through m_2.W(root, 2, null, null) and calls super(root, 0, null). It then calls f0(root) and R(). R() sets dirtyFlags to 0b10 and calls c0(). M() reports pending work while dirtyFlags is nonzero. b0(a_2, int) always returns false. g0 accepts only variable id 38, cast to MenuAction. d() snapshots the flags, and when the 0b11 mask is hit it writes the item's name into nameView through com.bumptech.glide.e_2.u. Behaviourally these map one-to-one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings. The problem is the naming and the odd text helper, not the logic.

I could keep m_2 as a thin alias subclass of ViewDataBinding and leave these classes alone, but that preserves exactly the unreadable surface I want gone, and the aliases would spread to every binding. So I override the library methods directly. Three signatures actually differ. The constructor order becomes (component, root, localFieldCount), so super(root, 0, null) turns into super(null, root, 0), and mapBindings takes the component first. onFieldChange gains a leading localFieldIndex and takes the observer as Object. Its body still returns false, so nothing depends on the new parameter. For the text write I use TextViewBindingAdapter.setText. I still need to confirm that e_2.u behaves the same for a null value, because a null item must keep producing null text in nameView. The comments that mention R() should name invalidateAll() so they stay true.

The same migration has to land in the sibling bindings together: UserNameBinding2 with its two-mode constructors and DataBindingComponent parameter, GiftItemBinding2, MessageAvatarBinding, and whatever base classes they extend, such as AvatarBinding5 and DownloadItemBinding. Otherwise the hierarchy stops compiling. setItem keeps calling notifyPropertyChanged(38), with c0() swapped for requestRebind(). I should also check the visibility of the overrides against the library's declarations.

A test should pin down the following. After construction, dirtyFlags is 0b10 and hasPendingBindings is true. setVariable(38, aMenuAction) returns true and sets item. Any other id returns false. executeBindings writes the item's name into nameView. With a null item, the text ends up empty or null without a crash. onFieldChange returns false.